The generated data-binding classes call base-class helpers through the opaque one-letter names `d(...)` and `q()`. Nobody can tell at a glance that one notifies a property change and the other schedules a rebind. Readers should see intent-revealing names so binding behaviour is understandable and easier to maintain.

In UpdateDialogBinding, invalidateAll sets dirtyFlags to 8 and then calls q(). Each variable setter ORs its own bit into dirtyFlags (1, 2 or 4), calls d with a property id (17, 39 or 30), and then calls q(). From this usage, d(id) notifies observers that a bindable property changed and q() asks for the views to be rebound. The same pattern appears in every other binding class: the full reset calls q(), and each setter calls d(n) followed by q().

The names live on the shared base binding type, so renaming at call sites alone would not compile. The base methods probably need renaming to notifyPropertyChanged and requestRebind, and every subclass updated together, including the files using the this-qualified form. I prefer this over adding wrappers, because wrappers would leave two names for one behaviour. It is a pure rename: the flag values and property ids stay exactly as they are. A test should confirm that setting a variable still raises the same property id and still triggers a rebind, and that invalidateAll still refreshes all bound views.